In the approval list, a row whose item has no owner info still opens the previous owner's profile when its avatar is tapped, because recycled rows keep the old tap handler. Tapping an ownerless row's avatar should do nothing, so users never land on the wrong person.

In ApprovalListBinder, when item.getOwnerInfo() is null the binder clears the avatar image with setImageURI("") and empties tvUserName, but it leaves draweeHeader's click listener alone. The comment says so directly: the listener is only replaced, never removed. Since the view is reused across items, a row that last showed an owner keeps that SafeClickListener. The comment also says the handler reads the owner from the item at click time, so a tap may act on stale state or hit a null owner, depending on what the listener has captured.

The simplest fix is to call setOnClickListener(null) in the null-owner branch, next to the other resets, and update the comment to match. I prefer this to adding a null check inside onSingleClick, because the avatar then has no click handler at all. The non-null branch still sets a new listener, so rebinding to an item with an owner works as before. A test should bind a view to an owned item, then rebind it to an ownerless one, and check that clicking the avatar does nothing.